The model test's read helper compiles only against opaque names such as a_2, b_2 and i_2 and single-letter methods like h, so nobody can tell what it reads or checks. The test should use the ordinary Firebase database listener and snapshot API, so it reads clearly and matches how the app uses the database.

Right now ModelsTest.read registers a single-value listener on a FirebaseDatabase reference through an anonymous i_2 with methods a(b_2) and b(a_2), and b calls result.h(type). It then idles the main looper and collects the value. The behaviour is fine, but the types and methods have unclear names, and the test only compiles against those aliases. Other files are probably moving to the standard names too, so this helper has to follow them or it stops compiling.

I'll implement ValueEventListener in the anonymous class, with onCancelled taking a DatabaseError and onDataChange taking a DataSnapshot, and call getValue(type) in place of h. I'll import those three types and drop the z1 and a_2 imports. I won't add an adapter that keeps the old aliases, because that would keep the unclear names alive. onCancelled stays empty as before. The tests should still pin down that stored records round-trip through the models by their public field names, now exercised through getValue.